PageChangeListener implements an interface and method with one-letter names, `d` and `a(int, int)`, so nobody can tell what it hooks into or when it fires. It should read as a listener for the PDF viewer's page changes, in step with the viewer activity's cleanup.

PageChangeListener currently implements `d` from package `c.c.a.a.b` and overrides `a(int page, int total)`. In that method it writes a one-based "page / total" label into the activity's goto-page text view. What the class actually does is react to page changes in the barteksc PDFView, which the activity already imports by its real name. The activity's file-picker path is moving from `configurator.e` to `configurator.onPageChangeListener`, and from `pdfView.a(...)` to `fromFile(...)`. So this class has to implement `OnPageChangeListener` and override `onPageChanged(int, int)`, or it will not fit the renamed configurator.

I am only renaming the interface and the method. The body and its zero-to-one-based label stay as they are. The `@Override` annotation lets the compiler confirm the signature matches. A test should set page 0 with total 12 and check that the label reads "1 / 12". PdfViewerPageChangeListener, which onCreate uses, probably needs the same rename, so I still need to look at it.